The three ViewPager.OnPageChangeListener callbacks in DotIndicator take parameters named i, f and i2. They say nothing about what they hold, so anyone reading or debugging the page-tracking logic has to look up the interface to know which value is the position, the offset or the scroll state. The parameter names should carry their meaning, and behaviour must stay exactly as it is.

The indicator's callbacks do real work with their arguments. onPageScrolled stores the first argument in currentPage and the float in positionOffset, then invalidates. onPageScrollStateChanged stores its argument in scrollState. onPageSelected updates currentPage and selectedPage only when snap is set or scrollState is 0. Each one also forwards its arguments to pageChangeListener when that is not null. With names like i, f and i2, a reader can't tell at a glance that the float is an offset fraction or that i2 is a pixel offset that is only forwarded and never stored. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the listener's documented meaning.

In onPageScrolled the new positionOffset parameter shadows the field of the same name. The assignment already goes through this.positionOffset, so it still writes the field. Any later bare reference in that method would read the parameter, which holds the same value after the assignment anyway. This is a rename inside these three methods only: the signatures keep the same types and still override the interface, and no caller depends on parameter names, so nothing else has to change. Existing tests should still pass. If a test is worth adding, it should pin down that currentPage, positionOffset, selectedPage and the forwarded values are unchanged.